The "完成" button label that shows how many items are picked, like "完成(3/9)" or "完成(3)" when there is no limit, is built separately in the select screen and both preview screens. Their wording could drift apart. They should produce one consistent label from one definition.

Today MediaPreviewActivity builds the label inline in two places with the same ternary. When maxNum is -1 it formats "完成(%d)" with the selected count, and otherwise it formats "完成(%d/%d)" with the count and the limit. MediaSelectPreviewActivity and MediaSelectActivity repeat that expression. That makes five copies of one rule about what -1 means, so a wording change or a tweak for the no-limit case has to be found and edited everywhere.

I'll put a package-private static doneText(count, max) on MediaSelectActivity, since that class already owns the selection limit and the comment describing the format. Every call site passes its own count and limit. A shared base class would only cover the two preview screens, and a string resource doesn't express the -1 branch. The empty case that shows plain "完成" stays at each caller, because its condition differs slightly from screen to screen. A test should check that doneText(3, 9) gives "完成(3/9)" and doneText(3, -1) gives "完成(3)".